In HomeRulesTest, the scenarios that check the "Check Once Internet Connection" dialog repeat the same long stream expression several times. The expression filters ShadowDialog's shown dialogs for ones that have the btn_dialog button. Each copy is slightly different: anyMatch in one place, filter-then-findFirst in another, filter-then-count in two more. This makes the tests hard to read, and the copies could drift apart. I want all of these checks to use a single shared definition of "a connection dialog". The test behaviour, timeouts and assertions should stay exactly the same.

Right now the test finds the CheckInternet dialogs by streaming ShadowDialog.getShownDialogs() and keeping the dialogs where findViewById(R.id.btn_dialog) is non-null. That predicate appears four times. Once in an idleUntil with anyMatch, once to fetch the first dialog with findFirst().get(), and twice in the busy-server scenario, in the idleUntil condition and in the assertEquals(2, ...). If the way we recognise these dialogs ever changes, every copy has to be edited by hand.

I'll add a small static helper next to the existing uploadSheetShown() that returns the filtered Stream<Dialog>, and I'll document it as the CheckInternet dialogs shown so far. It returns a Stream rather than a List or a count because callers need different terminal operations: count() and findFirst(). A stream is single-use, so the helper has to build a fresh one on every call. That matters inside idleUntil, which re-evaluates the lambda each time it polls. Turning anyMatch into count() > 0 gives the same truth value. It gives up short-circuiting, but the list of shown dialogs is tiny. The ProgressDialog noneMatch check is a different predicate, so it stays as written. The file needs a java.util.stream.Stream import for the return type.

This is a pure refactor, so there is nothing new to test. What matters is that the existing assertions keep their meaning. In the empty-table case, the first connection dialog's title is still "Check Once Internet Connection", and clicking its button still leads back to HomeScreen. When the server is busy, exactly two connection dialogs appear and "subcategories" stays unset in the prefs. Both tests should pass the same way they did before.